The app can't yet show the build's own alert tags, News and Weather, as ordinary tags alongside the server ones. Each such tag should carry a name, a description and the CMS category its alert stories come from, so those stories can be loaded into the feed.

Tag is a Room entity with a @JvmOverloads primary constructor: id, name, two booleans, then description and imageUrl, all with defaults. Building a locally defined tag means spelling out both booleans as false in order to reach description. There is also nowhere to record which CMS category a tag's alert stories come from. So I add a secondary constructor taking id, name and description that delegates with both flags false. I add a cmsCategory property too. Both are annotated @Ignore, so Room neither uses the constructor nor treats the field as a column, and the schema stays as it is. cmsCategory lives in the body, not the primary constructor, so it stays out of the existing equality rule. That rule compares only id, enabled and name, and the equality code probably needs no change.

Elsewhere the tag names and the "ep" category go in a small constants object. IArticleMapper gets mapDataWithDefaults, where a null feed maps to an empty list. Callers that build the local tags and fetch their stories still need a look. Tests should check that the new constructor leaves enabled and the user preference false and keeps the description. They should check that cmsCategory defaults to null and does not affect equality. They should also check that a null feed maps to no rows.